Image display options and keyboard handling are spread across several overlapping helper classes. One screen asks one class for image options, another screen asks a different one, and keyboard hiding lives in its own separate utility next to the general activity helper. Progress dialogs are split the same way. New code has to guess which helper to use, and the duplicates can drift apart. I want every screen, starting with the guide screen, to get its image options from one shared source and its keyboard handling from the activity helper. What users see should not change.

Today the guide screen loads its nine grid pictures through `ImageLoader.getInstance().displayImage`, passing `DisplayOptionsProvider.getInstance().getDisplayOptions()` each time. In `onResume` it hides the soft keyboard with `KeyboardUtil.hideKeyboard(this)`. It already imports `ActivityHelper` for other work, so it depends on three helper classes for jobs that belong together. Other screens are in the same state. The personal page uses `DisplayOptionsProvider` and `KeyboardUtil.hideSoftInput`. The book detail page uses `KeyboardUtil.hide` and `show`. The favourites fragment gets its options from yet another class, `ImageLoaderUtil`, and uses `CustomProgressDialog` where other code uses `LoadingDialog` or `LoadingDialog2`.

The root problem is duplication, not a bug in any single call. With two image-option providers and two or three dialog classes, nothing keeps them agreeing. A caller picks whichever one it happened to find. I am consolidating into one `ImageOptions` class for display options. Keyboard calls move onto `ActivityHelper`, and the dialogs collapse into `LoadingDialog`.

I am not rewriting the option objects or the keyboard logic in this pass. I keep the existing accessor names: `getDisplayOptions`, `getHeadOptions`, `pictureOptions`, `authorAvatarOptions`, and the oddly spelled `getNormalPicOpinions` and `getUserPortraitPicOpinions`. The keyboard method names stay as callers already use them: `hideKeyboard`, `hideSoftInput`, `hide` and `show`. Each call site then only changes its receiver class. That keeps the move mechanical and easy to review. Renaming and merging the methods themselves can follow once everything points at one place. The cost is that `ActivityHelper` carries several keyboard entry points with different names for now. Whether they do the same thing still needs a look before anyone unifies them.

In the guide screen, the surrounding behaviour must stay exactly as it is. The grid is filled only when `guidePics.size() >= 9`, and only the first nine results are shown. With fewer results, the grid and selection state are left alone and the user is pointed to the skip button. The selection overlays still get `R.drawable.bg_sel`. `MobclickAgent.onResume` stays right after the keyboard call, so it remains paired with the `onPause` call. Once the options call goes through `ImageOptions`, the `DisplayOptionsProvider` and `KeyboardUtil` imports are dead and can go. `ActivityHelper` is already imported, so no new import is needed for the keyboard call.

The new `ImageOptions` has to expose every accessor the migrated callers use, from both former providers. `ActivityHelper` has to gain the keyboard methods. Every remaining user of `DisplayOptionsProvider`, `ImageLoaderUtil`, `KeyboardUtil`, `CustomProgressDialog` and `LoadingDialog2` has to move over, or the old classes cannot be deleted. I still need to search the project for leftover references. The dialog swap also assumes `LoadingDialog` offers the `getInstance(...)`, `showProgressDialog` and `dismiss` calls the fragment uses. That needs checking as well.

For tests, the point is that nothing visible changes. On the guide screen, a result of nine or more pictures should load each of the first nine URLs into the matching view, using the same options as before, and set the selection overlays. A shorter result should leave the grid untouched. Resuming the screen should still hide the keyboard and record the analytics resume. A check that the options returned by `ImageOptions` match the old providers' settings would catch drift introduced by the merge.